The data binding classes for the day/night settings screen, and several sibling bindings, no longer line up with the standard AndroidX data binding library and the app's generated resource class. DayNightSettingsBinding looks up its view ids through an `R.IdRes` holder instead of the usual `R.id` entries. It also does not provide the variable-setting and field-change hooks that a concrete binding must supply. The settings screen should build and inflate through the stock library, with its header, day/night buttons, checkboxes and guidelines still bound to the same slots as today.

Right now DayNightSettingsBinding fills its static `viewIndexes` table with ids read from `R.IdRes`. That covers tvSettingHeader, the day/night labels, btnSwitchDayNight, the two checkboxes, btnSetDayMode and btnSetNightMode, and the six guideline ids. Each one maps to a fixed slot, starting with tvSettingHeader at 1 and tvSettingDayNightTitleSwitch at 2. The constructor hands the located views up to ButtonsCheckBindingBase along with the binding component and root. The class has no setVariable or onFieldChange of its own. That is probably fine against whatever base it compiled with before, but it will not be once the chain ends in androidx.databinding.ViewDataBinding, where both are abstract.

The cause is a move to the real library. The sibling bindings make the same move: VdDownloadingBinding now imports androidx.databinding.ViewDataBinding, and mapBindings now takes a leading component argument. RailCrossingItemBinding uses IncludedLayouts with setIncludes, and every one of them reads ids from `R.id`. The generated resource class exposes view ids as `R.id`, so `R.IdRes` has to go. Any concrete subclass of the library base must also implement `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

I am not adding an `R.IdRes` alias to keep the old spelling alive. That would hide the mismatch instead of fixing it, and the sibling bindings already read `R.id`. I also don't want to push default implementations of the two hooks into a shared base class. ButtonsCheckBindingBase, ProgressBinding, DownloadStatusBinding and the rest are separate bases. The library's pattern is for each concrete binding to answer those hooks itself, so I add them here, just as in the siblings.

Both hooks should return false. This layout declares no binding variables that the class handles, so setVariable has nothing to accept. It observes no fields, so onFieldChange never has anything to react to. I should check that no caller relies on setVariable returning true for this screen. The slot numbers in the static block must stay exactly as they are. Only where each id comes from changes, so the indexes still match the positions the constructor expects. The guideline entries never reach a named field, but they still need their ids so the slots line up. Other bindings not in front of me probably need the same two fixes, and I'll sweep the project for any leftover `R.IdRes` references.

A test should inflate the day/night settings layout through this binding. It should then check that each named view is non-null and carries the id it was mapped from, for example that btnSwitchDayNight, cbSettingSetAutoMode and cbSettingStartInNightMode resolve to the right widgets. It should also check that setVariable returns false for an arbitrary variable id. The compile itself is the main guard: the class must build against the library base with no remaining `R.IdRes` use.